The generated runtime-metadata builders, such as the FTS field and settings builders, use older member names (setFieldValue, metadataEquals, metadataHashCode). Newer builders use setField, contentEquals and contentHashCode. These builders should match that convention so that every builder offers the same content-comparison and field-setting API.

Today FtsFieldRtMetadataBuilder exposes setFieldValue(String, Object), which checks the lock and dispatches on names like "fieldNames". It also overrides metadataEquals and metadataHashCode, and both call build() before comparing or hashing. Newer builders like TempTableIndexMetadataBuilder implement ContentComparable and expose setField, contentEquals and contentHashCode. The settings builder calls RtMetadataUtils.metadataEquals and metadataHashCode with a cast to Buildable, and that has to become areContentEqual and contentHashOf with a cast to ContentComparable. So the interface these overrides belong to is probably being renamed across the project, and this class won't compile until it follows.

The behaviour stays the same: only the names change, and the bodies keep the build() call, the identity short-circuit and the seed of 58. I still need to check that every caller of setFieldValue, including any reflective or generic deserialization code, moves to setField. A test should check that contentEquals and contentHashCode agree for two builders with the same content, and that setField still throws once the builder is locked.